Every Robolectric test class that starts the main maps screen keeps its own controller field and its own teardown that pauses, stops and destroys the activity. The copies can drift apart, and a new test class can forget teardown. The main screen should be closed after every test from one place. Report clearing should stay in ReportTest.

Right now ReportTest, SharkNamesTest, MenusTest, PlatformServicesTest, MapScreenTest and ListsAndDetailsTest each declare an ActivityController<SharktivityMapsActivity> app field. Each also has an @After close() that runs pause().stop().destroy() when app is non-null. AppRunner is already the shared helper, but it is a final class with a private constructor and only static helpers. So I'm making it an abstract base with a protected app field and an @After closeApp(), and having every test class extend it. A JUnit rule in each class would cut the repetition too, but every test already calls startApp from AppRunner, so making AppRunner the base fits. Tests keep calling app = startApp(...) unchanged. MapScreenTest's private marker(title) helper also moves into AppRunner, so ListsAndDetailsTest can use it in place of its own loop.

ReportTest has more teardown than the others: it clears SightingDataStore and deletes the stored sighting files. That part stays in ReportTest as its own @After, renamed to clearReports. If it kept the name close(), it would sit beside the base's closeApp() and be harder to tell apart. JUnit runs a subclass's @After methods before the superclass's, so reports are cleared before the activity is destroyed. That probably doesn't matter, but it needs a look. The null check on app still covers tests that never start the screen. Each class's own field and its ActivityController import go away, and the After import too except in ReportTest, so nothing shadows the inherited field.